The exit confirmation dialog in WebViewActivity's showExitDialog builds its message and button labels through throwaway local variables, and one of those lines is indented with spaces while the rest use tabs. Tidy the method so it reads cleanly, without changing what the dialog shows or does.

Right now showExitDialog puts "Do you want to exit?", "Yes" and "No" into the locals msg, yesButton and noButton. Each one is used exactly once, on the very next line, by setMessage, setPositiveButton or setNegativeButton. The msg line is also indented with spaces, which breaks the tab indentation used everywhere else in the method. I will pass the literals straight to the builder calls and drop the locals. That also fixes the odd indentation.

I considered moving the strings into Android string resources, which would be the more idiomatic choice. But that touches files outside this class and goes beyond a cleanup, so I am leaving it. The listeners, the System.exit(0) in the accept path, the goBack handling in the decline path, and create().show() all stay as they are. Nothing else refers to those locals. A test only needs to confirm that the dialog still shows the same message and the same two button labels.